The annotation-scanning loops in Bridges copy composeClass's declared fields and methods into second array variables that only alias the originals and serve no purpose. This makes the scanning code harder to read. It should read more plainly, and behaviour must stay the same.

At present the code calls getDeclaredFields on composeClass and then assigns the result to a second local, fields. It does the same with getDeclaredMethods and methods. Both loops take their bound from declaredFields.length or declaredMethods.length but index into the alias. The aliases are the same array references, so nothing is copied or protected. It is only noise, and a reader may wonder whether the two arrays can ever differ. Only members declared on composeClass itself are scanned, and that stays true.

I am dropping the aliases and indexing declaredFields and declaredMethods directly. I could rewrite the loops as enhanced for loops, but I want the smallest change that leaves the rest of the loop bodies alone. That includes the SubMethod annotation checks and the isAsync branching, which stay as they are. Behaviour is identical, including for classes with no declared fields or methods. Existing tests that register a composed class should keep passing unchanged. A useful check is that annotated fields and methods are still found in the order getDeclaredFields and getDeclaredMethods return them.